The item-view lookup helpers in the shared androidframe common package are being merged. The separate view-finding classes (ViewHolderUtil, ViewFinder) are going away in favour of the single ViewUtils class, which exposes both a cached get(...) and a findView(...). NumberUtils is also moving from the util package into the number package. The app's adapters still reference the old classes, so they will stop compiling once those classes are gone. TakeAwayGoodsAdapter and the other list adapters need to use the consolidated helper. Rendering and click handling must stay exactly as they are.

TakeAwayGoodsAdapter's getView resolves every child view of a take-away goods row through ViewHolderUtil.get(convertView, id). Those children are the no-click overlay, the product image, the sale-status badge, the name, the price fields, the VIP level icon, the cart button, the quantity editor and the description. It casts each result to the concrete widget type and then binds data and listeners. The lookup helper is its only dependency on ViewHolderUtil.

The framework is folding its view-lookup utilities into ViewUtils. Other adapters in the app show the target shape. Code that used ViewHolderUtil.get now calls ViewUtils.get, for example GoodsSupplierFragment and SimpleTextViewAdapter. Code that used ViewFinder.findView or ViewFinder.find now calls ViewUtils.findView, for example SpeedinessGoodsView and GoodsBrandView. Because the old classes are being retired, this file breaks as soon as ViewHolderUtil goes, even though its behaviour needs no change.

I am keeping the get method and not switching to findView. This adapter is a classic ListView adapter that reuses convertView, and get is the variant that replaces ViewHolderUtil.get. It probably keeps the same per-view tag cache, so repeated lookups on a recycled row stay cheap. Moving to findView would be a behavioural choice rather than a rename, and findView may do a plain lookup each time. The RecyclerView holders in other files call findView once in a constructor, which is a different pattern. So I am doing a one-for-one rename: the import, plus each ViewHolderUtil.get call becoming ViewUtils.get with the same convertView and id. I keep the explicit casts. I have not checked whether ViewUtils.get is generic, and the casts cost nothing either way.

Before relying on this, I still need to confirm that ViewUtils.get has the same signature and the same caching semantics as the old helper. The position tags are what the shared takeAwayGoodsActionListener reads, set with setTag(R.id.tag_position, position) on the cart and quantity buttons. If the new helper also keeps its holder in a view tag, it must not use the R.id.tag_position key or collide with other tags on those child views. The consuming click listener on rlyt_no_click is still needed so taps there do not open product detail. The visibility logic for itemStatus and the member-price display does not change.

Beyond this file, every remaining ViewHolderUtil or ViewFinder reference, and every import of NumberUtils from the util package, has to move in the same sweep. If any are missed, the build fails once the old classes are removed. A project-wide search for those names is the check.

Compiling is the main guarantee here. A useful adapter test inflates a row, binds a TakeAwayGoodsBean, then binds a different bean to the same recycled convertView, and checks that the same child views are returned. It should also pin down the sale-status badge: hidden when itemStatus is 0, shown as sold-out when it is 2. The member-price case needs coverage too: member price shown with the original price struck through when the member price is above zero. Finally, tapping the cart, add and remove buttons should deliver the right position to the listener.